On the special activities screen, a failed pull-to-refresh leaves the refresh spinner running over the error view. Separately, if a load-more request returns after a refresh has started, its items are added to the freshly refreshed list, giving duplicated or out-of-order feeds. Both should be fixed so the list stays consistent.

In the refresh callback, `iRecyclerView.setRefreshing(false)` is called only in `success`, and the comment there says so. `failure` shows the error view but never clears the indicator, so the spinner stays on. The fix is to clear it in `failure` as well and update the comment to say both paths do this.

The load-more race has a different cause. `loadMore` requests `mPage`, but the callback only runs later. By then a refresh may have reset and advanced `mPage`, and its own success runs `mPage++`. The old page's results would then be appended after the new first page. Before sending, I capture the requested page in a final local `page`. In `success`, if `page != mPage`, I drop the result, set `loadMoreFooterView` to `Status.GONE` so the footer doesn't hang in a loading state, and return. This is simpler than cancelling the in-flight `Request`.

The existing empty-page rule, where an empty page does not advance `mPage`, stays as it is. A test should cover two cases: a refresh failure clears the refreshing state, and a load-more response that arrives after a refresh adds nothing and hides the footer.